Two problems with the house ads that show when every ad network fails. First, once the user closes the house-ad interstitial, it should stop for good. Today, a closed interstitial can probably keep its app carousel turning in the background. Second, an app that builds more than one native house ad from the same design object should get ads that each show a catalogue app and open that app's store page when tapped. Both should be pinned down by tests, so leftover timers and shared state between ads cannot return unnoticed.

In this test class every ad network fails, so the locator screen falls back to house ads drawn from the catalogue server. The existing interstitial test opens the locator and takes the latest dialog. It checks that the app name is filled in, taps `ImgClose`, and checks that `DetailsActitity` starts. It then repeats the flow with the back key. Nothing checks what the dialog does after it closes, and nothing builds two native ads from one `NativeAdsDesign`.

The interstitial contains a `ViewPager` with id `viewpager` that probably advances on a timer. If that timer is not cancelled when the close button is tapped, the pager keeps flipping pages on a dismissed dialog. That holds the activity and keeps scheduling work for no reason. I could try to reach into the dialog and check whether a handler or timer is still registered. That would tie the test to how the scrolling is scheduled. The observable symptom is simpler to assert: the pager's current item.

So after the close tap and the `DetailsActitity` check, I idle the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I call `AppHost.settle(70)`, which is much longer than the 20 the test uses elsewhere, so any periodic callback has had many chances to run. Then I assert that the pager on the closed dialog is still at item 0. The test name gains "ForGood" to say this. One edge case is that the pager might legitimately sit at 0 if it never started scrolling before the close. The test still catches a scroller that keeps running afterwards, and that is the regression I care about. I keep the rest of the test, including the back-key path, unchanged.

For the native ads, the second test opens the locator and lets the catalogue settle. It then creates a single `NativeAdsDesign` and calls `NativeAdsDesignWithFill(locator)` twice. After settling again, it runs the existing `assertIsHouseAd` helper on both views. That helper checks the name, the description, the logo fetched from the server, and that a tap opens that app's store page. If the design keeps per-ad state in instance fields, such as the chosen app or the views being filled, the second call probably overwrites what the first view relies on. The first ad would then show the wrong app, show nothing, or open the second app's page. Checking both views with the same helper catches each of those. Building two separate designs would hide the problem, so the test deliberately reuses one.

The production fixes live in the interstitial and in `NativeAdsDesign`, and both still need a look. The interstitial's close path, and probably its dismissal, must cancel whatever drives the pager. The native design must keep each ad's state with that ad rather than on the shared object. The new imports for the looper shadow, `ViewPager`, `NativeAdsDesign` and `Duration` support the tests.